Every read of a system parameter in the upload servlet has to cast the result to String by hand. This covers the forbidden file types, the maximum upload size, the temp directory, and the storage address and home directory. The parameter map is treated as holding plain objects even though every value is text. The casts clutter the code, hide mistakes until runtime, and get copied into every new caller. Parameter lookups should give back strings directly, checked by the compiler, with no change to how uploads behave.

Right now the servlet reads five keys from SysParameter.paraMap: store_forbitType, store_maxSize, store_tempDir (in two places), store_address and store_homeDir. Each result is cast with (String). SysParameter.get does the same cast internally. So the map is declared loosely, probably as a raw or Object-valued Map, and every consumer has to say again that the values are strings. A cast like that only fails at runtime with a ClassCastException, and only if a non-string value ever gets into the map.

The fix belongs in the map's declaration. I want the map to carry its value type, most likely a Map from String to String. Once it does, SysParameter.get can return the lookup directly, and every call site here can drop its cast. Another option is to route all callers through SysParameter.get so the cast lives in one place. That still leaves an unchecked cast inside get, though, and doesn't stop direct paraMap access elsewhere. Typing the map lets the compiler enforce the contract at every put and get. Other files change alongside this one, so I still need to look at wherever paraMap is filled. Any code that puts non-string values will now fail to compile, and each such spot has to convert its value explicitly. That is the point of the change.

Behaviour in this servlet stays the same. The existing null checks after the lookups remain. If store_maxSize is missing, upSizeMaxM keeps its default of 20, with the same log message. A value that can't be parsed still goes through the existing Integer.parseInt try block. A null tempdir in uploadToTmpDir still falls back to user.home, or to c:\temp if that is unset. The disfiletypes merge with sysForbitTypes is untouched. Removing the casts changes nothing for null values, because casting null to String was already a no-op.

Testing should confirm that the project compiles without the casts. A unit test on SysParameter.get should check that it returns the stored string and returns null for a missing key. I'd also keep a test for the upload size default when store_maxSize is absent, and one for the temp directory fallback when store_tempDir is absent, since those are the null paths most likely to be disturbed if the map's population changes.